The package and propaganda page tests check the server store in a brittle way. They assume user 1 is the collector and that the course sits in the first slot of the shopping cart. As soon as the store is seeded with other cart entries, or a test logs in as a different account, those checks break or pass by accident. The tests should state which user did the collecting and adding, and they should confirm the course is in that user's cart wherever it appears. That way the propaganda test can run as a second account and prove the action is tied to whoever is logged in.

Right now assertCollectedCartAndDial hard-codes "[1]" as the collector list for the course. It then reads element 0 of the store's shoppingCart array and compares its goodsId and goodsType to the course id and 1. It never looks at userId. So the check only works while the store's cart starts empty and the logged-in user is user 1. The course detail test is moving to login("13800000002", PASSWORD) as user 2, and it gets an inCart(store, userId, courseId) helper that scans the whole cart for an entry matching user, goods id and goodsType 1. I want the shared helper here to use the same approach rather than keep its own positional lookup.

I'll add a userId parameter and build the expected collector list as "[" + userId + "]". The cart check becomes a call to CourseDetailActivityTest.inCart. An index-based check would have to guess the cart's order. Scanning by user is both stricter, because it checks the owner, and looser, because order no longer matters.

Both callers need updating. The package test keeps the default login, so it passes 1. The propaganda test should log in as 13800000002 and pass 2. Then one test covers each account, and a cart or collection write tied to the wrong user fails. One edge case is the exact-match collector string. It assumes course 104 has no other collectors in the seed data and course 105 only gets user 1. That probably holds, but it is worth confirming against the store fixture. The dial assertion stays as it is.